Running this query method a second time, or calling the overload that takes a method name and arguments, can leave the previous statement and connection open, or prepare against the old method name and arguments. Each execution should release earlier resources and prepare using the current call's values.

The plain execute(int nBrowseMode) path calls prepare and then executeQuerys without first closing what a previous run left open. Repeated calls can therefore stack up statements and hold pooled connections. The overload that takes strMethod and vArguments does close first, as its comment says: closing returns the pooled connection and prepare takes one again. But it calls prepare before assigning strMethodName and this.vArguments. So prepare probably builds the statement from the previous call's method name and arguments, or from null on a first call.

I'll add closeStatements() at the start of the single-argument execute so both paths keep one statement and connection per execution. In the overload I'll move prepare to after the two field assignments. Reordering seems better than passing the values into prepare, since prepare presumably reads the fields. Tests should check that consecutive executions don't leak connections, and that the overload runs the newly supplied method and arguments on its first call as well as on later calls that switch methods.